The recurrence form builds its list of variant choices from a separate variant type, but the code that calls it works with event series. So the choices have to be built from a different shape than the one the form actually has. The list should be built straight from an event series and its linked variant events.

Its behaviour must stay the same:
- A missing series, or one with no child that has a rule, gives an empty list.
- Otherwise the base option comes first, with an empty id and the base colour.
- The children follow in sorted order, each with its id, its title and its colour resolved for the current palette.

Today buildVariantOptions takes an EventVariant. It reads the children from `variants`, substituting EmptySet when there are none, and keeps only those whose `definition` has a value. It returns EmptyList when no child is kept. Otherwise it takes the base name from `name`, falling back to "" when that is null. It puts a single base VariantOption with an empty id and baseColor in front of the children, which are sorted with VariantSortSelector(1) and (2). Each child becomes a VariantOption built from its id, its name and its colorSpec resolved for the palette.

The need is that callers probably hold an EventSeries rather than an EventVariant. I could add an adapter that turns a series into a variant at each call site. That would keep two parallel shapes in sync and add a conversion step in every caller. I'd rather switch the parameter to EventSeries and read the series' own fields directly: variantEvents, dslRule, title, eventId and eventColour. The logic itself stays as it is.

The null handling has to carry over unchanged: a null series, a null variantEvents and a null title. The sort selectors are the part I still need to check. VariantSortSelector probably reads fields of the old type, so it likely has to move to EventSeries along with this. Every caller of buildVariantOptions also needs a look so that it passes the series.

A test should pin these cases:
- A null series gives an empty list.
- A series whose children all lack a dslRule gives an empty list.
- A mixed series gives the base option first, with id "" and baseColor, followed by only the children that have a rule, in sorted order. Each of those carries its eventId and title and has its eventColour resolved for the given PaletteMode.